The dialog binding with two buttons, a heading and a description resolves its view ids through R.ViewId, but Android only generates view ids under R.id. The binding therefore fails to build. It should look up cancel_button, dialog_desc, dialog_heading and done_button through the standard R.id class.

Right now, DialogTwoButtonWithHeadingDescriptionBinding's bind method assigns id from R.ViewId.cancel_button, R.ViewId.dialog_desc, R.ViewId.dialog_heading and R.ViewId.done_button. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is the qualifier: the generated R class exposes view ids as the nested id class, so R.ViewId.* probably does not resolve. The same mistaken reference appears in other binding classes. A couple of Kotlin adapters import com.daltelio.ViewId directly, and I would rather switch those to an alias of R.id than invent a real ViewId type.

For this file I only need to swap R.ViewId for R.id in each of the four assignments. I will leave the check order and the missingId reporting alone, so the first absent view is still the one reported. I will do the same across the other bindings and check any remaining ViewId references across the project. A test should inflate this dialog layout and confirm that bind succeeds. It should also confirm that removing a view makes the error name that view's id.